In the Rakuten Books good detail screen, the code that builds the "limited-time offer" label with a struck-through original service fee uses the meaningless names text0 and text1. Readers have to work out that these are the formatted original fee and its length. Rename them so the label-building code reads clearly, with no change to what users see.

Right now the block formats detailBean.platformServiceCharge?.standardYen with df, appends a space, and stores the result in text0. It splices that into "星河小助手限时特惠  (原手续费…日元）", keeps text0.length in text1, and puts a StrikethroughSpan from 16 to 16 + text1. The comment above the span explains that the fixed prefix is 16 characters and gives "500 " → 16..20 as an example. Both names hide their meaning, so the comment has to carry it. I'll rename them to originalFee and originalFeeLength and rewrite the comment to use the new names, rewrapping it so the "500 " example no longer breaks oddly across lines.

I'm deliberately not touching the hardcoded 16. Working the offset out from the prefix string would be nicer, but that changes behaviour-adjacent code, and this task is only about readability. The comment still warns that editing the prefix means updating 16 too. Nothing else changes: the text, the span flags, the !! on standardYen, and the Color.parseColor calls on fontColour and backgroundColour all stay as they are. These are locals, so no other code should be affected. A test, if one exists, should still see the strike-through covering exactly the fee digits plus the trailing space, for example 16..20 for "500 ".